The build servlet has small readability problems. Its empty `init()` ends with a pointless `return;`. Several places spell out `java.util.Date` in full, while the rest of the file uses short type names. Please tidy these spots so the class reads consistently and is easier to maintain. The page build logic, the per-page timing output and the calendar year calculation must behave exactly as they do now.

`init()` does nothing except run a bare `return;`, which adds noise and no behaviour. An empty method body means the same thing. In the build loop, `startPage` and `finishPage` are created as `java.util.Date` to time each page for the "Built page: … in …ms" message. The calendar code creates `thisDate` the same way so that `getYear() + 1900` gives the current year. Writing the full package name each time is only verbose. Nothing requires it, as long as the short name `Date` resolves to `java.util.Date` in this file.

The one real risk is that resolution. This servlet talks to a database, so java.sql imports are likely. If the file imports both `java.util.*` and `java.sql.*`, the bare `Date` is ambiguous and will not compile. If it explicitly imports `java.sql.Date`, it would bind to the wrong class, which has no no-argument constructor. I still need to check the import block and add or adjust a `java.util.Date` import if needed. I am not renaming variables or replacing the deprecated `getYear()`, so the behaviour stays the same. A test should confirm that the class compiles and still logs non-negative page build times, and that the calendar year it computes matches the current year.